The parameter of the recursive check `isFragmentClass` in `SceneNavigatorImpl` is named `fragment`, but the method receives a `Class`, and that `Class` may not be a Fragment at all. The name misleads readers. The parameter should be renamed to describe a plain class. Behaviour stays exactly the same.

`isFragmentClass` takes a `Class` and compares its name with `Fragment.class.getName()`. If the names match it returns true. Otherwise it returns false when there is no superclass, or it recurses on `getSuperclass()`. The doc comment explains the reason: comparing names keeps the check working across class loaders where `isAssignableFrom` would fail. Calling the parameter `fragment` suggests the argument is a Fragment instance, or at least a known Fragment type. In fact it is any class, and the whole point of the method is to find out whether that class is a Fragment. I am renaming it to `cls`, which reads correctly at every recursion step.

This is a rename of a local parameter in a private method, so no callers change and the logic must stay identical. That includes the null-superclass stop and the name comparison. The same kind of naming cleanup is happening in `FragmentHostWrapper`, where opaque parameter names like `i` and `s` become descriptive ones. No new test is needed. Existing tests covering Fragment detection, if there are any, should still pass unchanged.